In the budget list, the expanded chart area misbehaves when rows are recycled. A chart opened for one budget can appear under a different budget while scrolling. A budget whose remaining amount is exactly zero but which has spending shows an empty chart. Reopening a chart also stacks up duplicate page indicators. Each row should show only its own budget's chart, with correct page dots.

In the child view setup, the adapter looks up `chartLayout`, `viewPager` and `viewPagerCountDots` from a possibly recycled view. It never resets the chart's visibility, so a layout left VISIBLE for one budget stays visible when the view is reused for another. I'll record which `dao` the chart was opened for by tagging `chartLayout` with its own id when it is made visible. When a view is bound to a different `dao`, the layout is hidden. Hiding unconditionally would probably collapse a chart the user just opened whenever the row is rebuilt, for example by `fragment.updateGroup`. Comparing against the tag avoids that.

The pager is only built when `getRemainingAmount() != 0`. A fully spent budget has a zero remaining amount but still has data to chart, so I'll also build it when `getSpentAmount() != 0`. Each build adds another `CirclePagerIndicator` listener to the same `ViewPager`, so I'll clear the old listeners first. A test should scroll a list with one chart expanded and check that other rows stay collapsed. It should also check that a budget with zero remaining and nonzero spent shows the chart, and that repeated opens keep a single set of dots.